Two spots in Menu's drawing and choice-parsing code copy a value into a single-use local and then use the local once or twice. The extra names make the code harder to read. The temporaries should be inlined, and the menu must behave exactly as it does now.

When the selected choice line is drawn, the code stores this.owner.pulseColor() in a local named highlight and passes that to setColor right away. In the paragraph parser, the code copies this.row into a local named line before parsing the ^n^ marker. It then uses line once to set the initial selection and once to index choices. Neither local does anything that the original expression does not already do, so I want to drop both.

Inlining the row needs one check: nothing between the copy and its uses may change this.row. The only work in between is the comments, parseIndex(number), and the selection check. I still need to confirm that parseIndex does not touch row. If it does not, reading this.row directly gives the same value. pulseColor is still called once per highlighted line, as before. Behavior is unchanged, so existing menu rendering and selection tests should still pass. The behavior to pin down is that the first choice row becomes the initial selection and that a non-numeric marker stores -1.